Using the spiritual divining rod near a structure such as an ancient city often fails to start an excavation, or cuts off a channel already running, even when the player stands right beside the node. A structure's position sits at a fixed base height, so the vertical gap alone pushes the player out of range. Players beside a node should be able to excavate it.

Today the start check takes the square root of node.position().distSqr(player.blockPosition()) and compares it with EXCAVATE_DISTANCE. The channel check later compares player.distanceToSqr(pos.getCenter()) with 36.0D. Both are full 3D distances. Structure positions come at a fixed base height rather than at surface level, so a player standing next to the node can still sit far above it. That height difference alone puts them out of range. I'll keep the two distance formulas and thresholds and only flatten the node position onto the player's own block Y with atY(player.blockPosition().getY()), in both places, so only horizontal distance counts.

The channel check has to change as well. Otherwise the excavation would start and then abort on the next tick with "Excavation interrupted". A test should place an ancient city a few blocks away at base height, use the rod, tick 20, and assert that "Memory Node found. Hold position for five seconds" appears and that no interruption appears.